The badge mapping no longer compiles against the updated billboard display models. The title badge now takes its label as `title` rather than `text`, and the media type now takes its length as `duration` rather than `length`. The mapper needs to follow those renamed parameters so the build works again.

BadgesMapper turns a LiveBadge or BreakingBadge into a TitleBadge, passing the badge's text through a `text` named argument. It turns AudioBadge and VideoBadge into a MediaType whose `length` argument comes from mappingContext.durationMapper().mapToHHMMSSOptional on the badge's duration. The target classes have probably had these constructor parameters renamed to `title` and `duration`, and the named arguments here now point at parameters that do not exist. The fix is to rename the arguments at each call site and leave the values as they are. I don't want a compatibility alias or a secondary constructor on the models, because that would keep two names for one field alive.

Nothing about mapping behaviour changes. The set of badge types handled stays the same, and other badges still yield null or are ignored. I still need to check other callers of TitleBadge and MediaType, and any code that reads `.text` or `.length` from them. Existing mapper tests should pin that Live and Breaking carry their text into `title`, and that audio and video carry the formatted HH:MM:SS value, or null, into `duration`.